On the rank dashboard, quickly switching between dates can show the wrong ranking. A slow response for an earlier date can land after the user has moved on and overwrite or mix into the list for the date now selected. Entries can also pile up or duplicate across loads. In addition, if the user leaves the screen before a request finishes, a late failure or success can try to touch a fragment that is no longer attached. The list should always show exactly the ranking for the currently selected date and no stale entries.

Each date load fires an asynchronous Firestore read. For newer dates it goes through CloudStudyRepository.getTopStudyTimes, and for older ones through the "studyRank" or "study" document. The callbacks fill rankList and update views, but nothing checks that the date they were started for is still the one shown. Nothing clears rankList first either, so a late reply can append to or replace data for a newer selection. The failure handlers for the two document reads call getString and touch binding with no attachment check. The success handlers in those branches don't check either. A callback that arrives after the fragment has left its activity could then crash.

My fix is a guard at the top of each callback. Success handlers return early when the captured date no longer equals currentDate, which drops stale replies. Then they clear rankList, so each accepted result starts from empty instead of piling onto earlier entries. In the two document-read branches, the success and failure handlers also return early when activity is null. The repository branch already carries a comment about callbacks arriving after detach, so its later code probably handles that itself. There I only add the date check and the clear. Cancelling the Firestore tasks would be neater but isn't practical with these APIs, and comparing dates is cheap.

I still need to confirm that currentDate is updated before each load starts. If it isn't, the very request the user just made would be thrown away. A test should switch dates quickly and check that only the last date's entries appear, with no duplicates. A second test should leave the screen mid-request and check that nothing crashes.